The emporium's purchase confirmation dialog says when the saved stats lack the coins (or zurcon) for an item, yet it still lets the user press buy, and the server then refuses. The buy buttons should be unavailable when the item isn't affordable, so users aren't invited into a purchase that is bound to fail.

Right now the bind step in EmporiumPurchaseDialogFragment works out the balance, taking coinCount for soft items and zurconCount otherwise. It counts an item as affordable when its type is ZURCON or the balance is at least the price. The only effect is on binding.message: it shows the storeDescription when affordable and emporium_not_enough when not. Both purchaseBtn and purchasePriceBtn stay clickable either way, so the onClick path can still send RESULT_OK with the item, and we rely on the server to refuse. I'll reuse the same affordable flag to set isEnabled on both buttons. Doing it beside the message keeps the text and the buttons from disagreeing. Hiding the buttons would lose the price display, so I'll disable them instead. The class doc also needs to say buying is offered only when affordable.

ZURCON items stay enabled whatever the balance, which matches the existing condition. A test should open the dialog when the coins left are below an item's price and assert that purchase_btn is disabled. It should probably pair this with a buy that does go through, after which the lower balance gates the next item.